The Appendable thread-safety monitor aspect declares its shared exclusion pointcut with an expression that AspectJ's adviceexecution designator does not accept. The aspect should weave cleanly, still monitoring application code while ignoring join points inside advice and monitor classes.

Right now MOP_CommonPointCut in this aspect is written with adviceexecution(* *). As I understand AspectJ, adviceexecution takes no pattern arguments, so the weaver probably fails to parse this string. That would block the aspect, or every pointcut built on MOP_CommonPointCut, from being used. The intent is clear from the expression itself: exclude RVMObject types, advice execution, and whatever mop.BaseAspect.notwithin() rules out. That keeps the monitor's own calls from feeding events back into itself.

The fix is to write the designator as plain adviceexecution(). That form is already used in the ServiceLoader aspect. I am not dropping the clause, because without it advice bodies could raise events of their own. The same malformed string is used in several sibling aspects, so they need the same correction. A test should show three things: the aspect weaves without errors, an Appendable call from application code triggers the monitor, and a call made from inside advice does not.